Screens are constructed with bare integer IDs such as 1 for the menu and 2 for the purchase prompt. Nothing in the code says what these numbers mean, and they are repeated across many screens, so a single wrong value can route to the wrong screen unnoticed. Each screen ID should be named in one place.

In TaskScreen's key handling, confirming a selected task opens an AskBuyScreen with ID 2 and argument 15. Confirming with no selection, or pressing key 0, switches to a MenuScreen with ID 1. The same literals recur wherever screens are built: menu 1, game 0, ask-buy 2, result 4, select-count 6, exit 8, select-hero 11, check-picture 16, tip-retry 25. The code offers no hint of what each number stands for. I want named constants in Globe, where the key codes already live, and every call site switched to them. Per-class constants would scatter the definitions again, so I'm keeping them central.

The second AskBuyScreen argument, 15 here and 13 or 14 elsewhere, is a purchase item, not a screen ID, so it stays a literal. Each constant has to keep its old value exactly, since other code probably compares IDs. Any remaining call sites in files I haven't changed yet still need a look. A check that each constant equals its former literal would lock down that nothing is rerouted.